The test helper for advancing to the next screen breaks when the app asks for runtime permissions. A permission request shows up as a started activity ahead of the real screen, so the expected-screen assertion fails. Tests need to skip permission requests and land on the real next screen. The login helper should also stop returning before login is done.

Right now `next(cls)` reads a single intent from `shadowOf(app).nextStartedActivity` and asserts that its component is `cls`. When the app asks for permissions, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" ahead of the screen we care about, so the assertion sees the wrong intent. I'll loop past intents with that action until I reach something else, or null. Null still fails the assertion clearly. I'm matching on the action string rather than a component name because that action is the one stable marker these intents carry.

The login helper currently idles until `login.isFinishing` or until `peekNextStartedActivity()` is non-null. A permission request makes that peek non-null early, so the helper returns before login has finished. I'll make it wait on `isFinishing` only. That probably assumes the login screen always finishes on success, which needs a check. A test should start login, pass through a permission prompt, and confirm that `next` lands on the expected screen.